FifeUrlPreference still declares its static logger with the project-local Logger class. Most other classes are moving to Flogger's GoogleLogger, and this one should join them so the codebase has one logging API with consistent log sites.

Right now FifeUrlPreference declares a public static final logger built with Logger.forPath and passes the path "com/google/android/apps/wellbeing/settings/preferences/fifeurl/FifeUrlPreference". Related classes build their loggers in many different ways: forPath, forClassName, forName, create, getLogger, forClass, and one SiteLogger. That split is why I want to move everything to GoogleLogger.forInjectedClassName. Here I swap the import of unnamed.Logger for com.google.common.flogger.GoogleLogger, change the field's type, and keep the same path string so log output is still tagged with the same class.

I keep the field name and its visibility as they are, because other code may reference FifeUrlPreference.logger. Any call site that uses the old API, such as atFailure or withSite, probably has to change to the Flogger form (a level like atWarning plus withInjectedLogSite), as happened in IcuMessageFormatter. I still need to check whether this file or its callers log anything. A compile check is enough to confirm the new type resolves. A test could assert that messages still come out under the same class path.